The general-info settings screen uses verbose item type names in its item hierarchy, such as ShopAddressItem, InputFieldItem, WorkingHoursItem and TitleItem, while the rest of the form code has moved to shorter names and an updated API. The shop address row still uses the old address type, reads the old index field and builds its secondary text from the address's region. It should follow the new item names and field names, and show the office next to the address. The title numbering, the selection and clearing of addresses, and the null handling must behave as they do now.

The address row model holds a GeneralInfoItem.ShopAddressItem. Its holder builds the title from item.position: index 0 gets the plain "shop address" string, and any other index gets that string plus a space and position + 1. It forwards select and clear events through AddressListener, and the clear path goes through the internal AddressClearListener. The text is "address, region" when shopAddress.region is non-null, the bare address when region is null, and null when there is no shopAddress at all. The item hierarchy is now being renamed across the feature: the form, the view model and the controller all move to the shorter names (Address, Input, WorkingDay, Title and so on). On the address item, position becomes num. So this model has to follow, or it will no longer compile against the sealed class.

I am keeping this as a mechanical rename. The attribute type, both AddressListener methods, bindItem and the AddressClearListener constructor all switch to GeneralInfoItem.Address, and the title logic reads num with exactly the same 0 / num + 1 rule. The one behavioural change is the text suffix, which should come from shopAddress.office instead of region. I keep the same let/elvis shape so the three cases stay as they are: suffix present, suffix null, and no address. The comment above that line still says "region". It needs a look so it matches the new field, and the same goes for any other code that still reads region for this display.

Elsewhere, GeneralInfoForm's renumbering loop copies num = num - 1 over the contiguous run of Address items, and the view model's onAddressClear now takes Address. A test should pin down these cases:
- the title for num 0 is the plain string, and for num 1 it ends in " 2";
- the text is "address, office" when office is set, the plain address when office is null, and null when shopAddress is null;
- clearing passes the same item back to the listener.